The settings view model exposes its tap-target and AMOLED-mode state under names that don't say they are observable state. Several callers across the app are being aligned with clearer naming. The settings toggle action should keep its current behaviour: dismissing the tap target persists it hidden, and flipping AMOLED mode saves the new value, while reading from the renamed state holders.

SettingToggleAction dispatches on kind. Case 0 sets the view model's showTapTarget to false and writes false under showTapTargetKey in preferences. The default case reads amoledMode, negates it, stores the result under amoledModeKey, then sets amoledMode to the new value. The state fields on SettingsViewModel are being renamed to showTapTargetState and amoledModeState, so this lambda has to follow the rename or it stops compiling. I only change the field references and the comment that names amoledMode. I keep the existing order: the preference is written before the in-memory state for AMOLED, and the tap-target state is written before its preference.

The cast-and-unbox still assumes amoledModeState holds a non-null Boolean, and this refactor doesn't address that. Any other readers of the old field names need a look so they are renamed too. A test should check that case 0 leaves showTapTargetState false with the preference false, and that two AMOLED toggles return both the state and the stored preference to the original value.